When a fragment opens another screen, it picks its slide transition with hardcoded integer IDs instead of named animation resources. The numbers are unreadable, and they break silently whenever resource IDs shift. Fragment-started activities should use the named slide-in/slide-out animations, matching the base activity.

BaseFragment overrides both startActivity and startActivityForResult to pass an ActivityOptions bundle built with makeCustomAnimation. The enter and exit animations are given as the literals 0x7f010047 and 0x7f010049. Those values are generated resource IDs, and nothing ties them to a resource. If the anim folder changes, the IDs can point at a different animation or at nothing. The base activity uses the same literals in the overridePendingTransition calls of its startActivity and startActivityForResult overrides, so I am moving both classes to named references together. That way the two classes cannot drift apart.

I am importing com.lanvoza.R and passing R.anim.slide_in_right and R.anim.slide_out_left in both overrides. This keeps the makeCustomAnimation approach exactly as it is; only the arguments change. I still need to confirm that those animation resources exist under those names in the module. A test could launch an activity from a fragment and assert that the transition options reference those two named animations.